Chat messages shown over the video drift out of sync with playback. They are compared against a stale position instead of where the player actually is. After a video is closed and another is opened, the replay resumes from an old offset. Polling can also pile up duplicate 60-second refreshes. Messages should appear in step with the video, start fresh for each video, and be fetched on a single steady schedule.

The replay runnable walks `chatMessages` from `readIndex` and shows every entry whose `getSeqNo()` is at or below `playPosition`. Nothing in that loop refreshes `playPosition`, so it holds whatever value was last stored. The doc comment even calls it the "last fetched" position, which is why messages lag or run ahead of the video. I'll read `player.getCurrentPosition()` inside the loop before each comparison, so each message is checked against the live position, and I'll update the comment to match. The teardown path already clears `chatMessages` and zeroes `playPosition`, but it leaves `readIndex` alone. On the next video, the index could point past the new list, or skip its first messages. Resetting it to 0 alongside the clear fixes that.

Both places that schedule the 60 s fetch via `sendEmptyMessageDelayed(1, 60000)` can fire repeatedly: once when the backlog drops below `trimCount`, and again in the runnable's else branch. Each call queues another message, so fetches multiply. Calling `pollHandler.removeCallbacksAndMessages(null)` first keeps exactly one pending poll. This assumes `pollHandler` carries nothing else that must survive, which still needs a check. Tests should cover three things: messages release only once real playback reaches their sequence number, a second video starts at index 0, and repeated scheduling leaves a single pending poll.